The explore screen no longer builds against the current data-binding and filter-sheet APIs: the fragment sets a binding property and reads a tag constant that no longer line up with them. It should compile again, still bind its view model, and still open the filter bottom sheet.

ExploreFragment inflates ExploreFragmentBinding, sets the fragment as lifecycle owner, and assigns the view model through a property named vm. The generated binding probably now exposes its variable under the name viewModel, reached through a setter. In the same pass, the other fragments and the wallpapers adapter move to explicit setters such as setViewModel, setPresenter and setWallpaperItem. So I call binding.setViewModel(viewModel) and keep the lifecycle owner as it is, so bound LiveData keeps updating.

showFilterDialog passes FilterBottomSheet.TAG as the transaction tag. That sheet's companion probably now provides the tag through a getTag() accessor instead of a constant. I still need to confirm that FilterBottomSheet.getTag() resolves to that static accessor and not to Fragment's instance getTag(), which would give a different or null tag. A test should check that the layout receives the view model, and that tapping filter adds the sheet to childFragmentManager under the expected tag.